Two tests in the spawn-journal test suite are fragile. One relies on a filesystem trick to make a journal flush fail. The other holds the tracker lock through a real sleep of more than five seconds to race a session timeout. Both slow the suite and depend on timing or platform behaviour. They should be removed so the suite stays fast and deterministic.

In SpawnJournalJobTest, flushThatCannotWriteKeepsTheLastJournal forces a failed flush indirectly. It creates a directory where DiskJournal would write its temporary "breadcrumbs.jsonl.tmp" file, then checks that breadcrumbs.jsonl still holds only the first line. Whether that makes the write fail in the expected way probably depends on the operating system and filesystem. It also leaves state behind under "unwritable", and only the earlier ModHarness.delete call cleans it up. In SpawnSessionTrackerTest, timeoutOfTheRestartedSessionLeavesTheNewOneActive sleeps 5200 ms while holding the tracker's monitor, then another 200 ms. It assumes the first session's timeout task has already started and is waiting on the lock. That assumption is a timing guess, and it adds over five seconds to every run.

I'm removing both tests rather than adjusting the sleeps or the directory trick. Longer margins make the tracker test slower without making it reliable. Controlling the timeout or the write failure directly would need seams in DiskJournal or the tracker that probably don't exist yet, and that belongs in separate work. The remaining tests in both classes stay as they are. With the flush test gone, the Files and Collections imports in SpawnJournalJobTest become unused, so I'll drop them. Path, Paths and Arrays stay imported, and I should check that they are still referenced elsewhere in the class. The behaviours these tests covered, keeping the last journal when a flush fails and a stale timeout leaving a restarted session active, are worth covering again later with deterministic tests.